When the face panel is opened before the emoticon archive has finished downloading and unpacking, its cells are drawn with no pictures. Tapping a face after the archive arrives puts the face's text, for example "{/fac:f05.gif}", into the input, but no usable picture goes with it. The face then shows as raw text or as an empty image. A tapped face should always appear in the input as its picture once the file is on disk, however early the panel was opened. Users who open the panel on a first run hit this.

In FacesAdapter.getView each cell looks up the face's file name through EmoticonLoader.getFaceTextToFileMap, checks EmoticonLoader.bitmapCache, and on a miss calls EmoticonLoader.loadCachedGif, caching the result only if it is non-null. If the panel is opened while the archive is still arriving, that read returns null for every cell and nothing is cached. The click handler only posts MSG_SEND_CLASSICAL_EMOTION with the face text. The input probably builds its ImageSpan from bitmapCache, so it finds nothing even after the files are on disk, because nothing redraws the cells. The chat view's own loading also sets EmoticonLoader.emoticonHeight and emoticonWidth from the first picture it reads. The panel path never does, so the span could also get zero bounds.

Invalidating the grid when the download finishes would mean hooking into the downloader, and it still would not guarantee the cache is filled at tap time. It is simpler and more direct to make sure the picture is loaded at the moment it is needed. I'll pull the lookup, read, cache and size-setting into one static helper, loadFace. Both getView and onItemClick will use it, and the click loads the face before posting the message. The size is set only when emoticonHeight is still 0, as the chat view does, so the first picture read wins. If the file is still missing at tap time, loadFace returns null and nothing is cached, the same as today.

A test should click imchatview_face before the archive lands, then wait for the gifs to be unpacked. It should tap the fifth cell of the first page of imchatview_facesviewpager and idle the main looper. It should then assert that the input reads "{/fac:f05.gif}" and that its ImageSpan drawable has a width greater than zero. The activity should be destroyed after each test so the chat view stops observing the SDK.